The reaction menu in the meeting toolbar ends every interaction, whether the user picks a reaction, raises a hand, or closes the menu without choosing, by asking the page controller to re-apply the toolbar layout. That describes how the toolbar reacts, not what happened, so the controller cannot tell that a menu closed or handle it in one place. The menu should instead report that it was dismissed and let the controller decide what follows. The menu should also expose its tag the way the toolbar page contract now expects. Reactions must still be sent exactly as before.

Today ReactionMenu takes a ZmToolbarPageController, a ReactionController and a tag. It implements ToolbarPage by overriding getTag() to return the stored tag. Each click handler other than onClickDismiss does the same two things. onClickDynamicBalloon, onClickNVFCoffee, onClickNormalThumbup, onClickRaiseHand and the rest first call the matching handler on ReactionController, then call baseController.relayApplyToolbarLayout(this). onClickDismiss makes only the second call. The comment above it already says that closing without a choice uses the same relay call as a selection.

The problem is the name and meaning of that call. relayApplyToolbarLayout tells the base controller how to react, which is to redo the layout. What the menu actually knows is simpler: it is finished and should go away. Because every page calls a layout method directly, the base controller cannot treat "a menu closed" as one event. It cannot do extra work on close or change what close means without every page's behavior shifting with it. I want the menu to report the event, baseController.onMenuDismissed(this), and leave the follow-up to the controller. Whether onMenuDismissed still applies the layout internally is the controller's business, and I need to check that it keeps today's behavior.

I could add a second call next to the relay call, or pass a flag that says whether a reaction was chosen. Both keep the menu aware of layout details, and the flag splits a path the comment says should stay single. One dismissal call, used identically by selection and plain close, keeps the existing rule: close without a choice goes through the same path as a selection. So that comment stays accurate and untouched.

The tag moves from an overridden getTag() to the constructor parameter declared as override val tag. The ToolbarPage contract evidently declares tag as a property now, because override val only compiles against a property. So the explicit getter goes away, and the private TAG constant in the companion stays as it is. Every other ToolbarPage implementation has to follow the same shape. Any other page that calls relayApplyToolbarLayout to close itself probably needs the same switch, so I need to look at the remaining pages and at ZmToolbarPageController.

For edge cases, the order must not change. The reaction handler runs first and the dismissal second, so the reaction is sent even if the dismissal tears the page down. Raise hand sits in the same group and must also dismiss. Passing this still matters, so the controller knows which page closed, for example when several pages share one controller.

A test should check several things. For each reaction handler and for raise hand, the ReactionController method is called once, then onMenuDismissed is called once with the menu instance, in that order. onClickDismiss should call only onMenuDismissed and nothing on ReactionController. tag should equal the constructor argument. A controller-side test should confirm that dismissing a menu still leaves the toolbar laid out as before.